When a region is loaded under the OpenGL toolkit, its ground keeps the heights but draws nothing, because only a software ground is ever built. Under OpenGL the terrain should actually be drawn by that toolkit. The software fallback should stay for other toolkits that have no ground of their own.

In RegionLoader, every plane gets a SoftwareGround. It receives the toolkit only when the toolkit is a SoftwareRenderer and null otherwise, so under GL the ground only serves height lookups. OpenGlGround was abstract and could not be created. It is now concrete: it stores tile colours and shapes and builds its arrays in finishRender. So the loader can choose the ground by toolkit. A GlToolkit gets an OpenGlGround with flags 0, and anything else keeps the SoftwareGround path unchanged. Flags 0 means no special texture binding bits, which is probably fine since the tiles carry no texture ids.

The local has to be typed as HeightGrid, because the loop body must work with either ground. I still need to check that everything the loop calls on the ground exists on HeightGrid, including the renderTerrainRow variants, and is not specific to SoftwareGround. The comment should say that only Direct3D still falls back to the height-only software ground. A test should load a region under each toolkit and check two things: the ground type chosen, and that heights agree between the two grounds.